The error widget shown when transfers fail to load uses the generic action-card layout rather than its own OAuth error layout. As a result it shows the wrong view structure, and its message text is taken from the wrong error field. It should use the dedicated error layout and show the server's error description, falling back to the existing string resources. The retry button must keep working.

Right now the ErrorWidget constructor inflates ActionCardBinding directly. setError then fills titleText, messageText and bodyButton, and the message comes from asyncError.errorMessage. The widget is meant to render the oauth_error_widget layout, whose views are titleText, subtitleText and actionButton. So the binding needs to come from that layout. I'll inflate it through DataBindingUtil.inflate with R.layout.oauth_error_widget, attaching to this, and the binding type is inferred from the field. I want to confirm how the binding field is declared so the generic inflate resolves to the right generated class.

In setError, titleText stays as it is. The message becomes subtitleText fed from asyncError.description, with transfers_load_error_message as the fallback when it is null. The button becomes actionButton, still labelled from optAction?.buttonText or transfers_repeat_one. It still gets an ActionClickListener(26, optAction, this@ErrorWidget) even when optAction is null. It's worth checking that AsyncError actually exposes description and that no other caller relies on the old view names. A test should inflate the widget, call setError with and without a title, description and action, and check the texts and fallbacks. It should also check that the button has a listener when optAction is null.